SSNType, like the other NYDEX extension types, binds its NIEM parts to the gov.galdatro packages and the galdatro.gov niem-core namespace. The NIEM classes and documents use gov.niem.niem packages and the niem.gov namespaces, so SSN data fails to bind and compile. It should use the NIEM ones.

SSNType currently imports IdentificationType, TextType and ComplexObjectType from the gov.galdatro.niem packages. It also pins the PersonSSNIdentification element to the niem-core 2.0 namespace under galdatro.gov. The NIEM classes now live under gov.niem.niem, for example the niem_core._2 package that holds ActivityType. So the imports probably no longer resolve. Separately, the explicit namespace on PersonSSNIdentification makes JAXB match on namespace and name. An element in the niem.gov namespace would then go unrecognised on unmarshalling and be written in the wrong namespace on marshalling.

The fix is to point the three imports at gov.niem.niem and change that namespace string to the niem.gov form. The element name, the nillable setting and the other fields stay as they are, and PSTypeText still uses the type's default namespace. Dropping the explicit namespace instead would put PersonSSNIdentification in the extension namespace, so it stays explicit. The sibling extension types, such as EmployerType and INSType, need the same rename, including Javadoc schema references and fully qualified proxy types. Any leftover galdatro references elsewhere still need a search. A round-trip test should check that an SSN element in the niem-core namespace under niem.gov unmarshals into personSSNIdentification and marshals back under that namespace.